The chat screen no longer compiles against the updated shared adapters and image-loading module. The image loader was renamed, the report/unmatch popup adapter no longer exposes a writable item list or the old click-listener interface, and the private photo adapter now takes its listener as a property. The screen should build again against these APIs and keep its current behavior for the report/unmatch popup, avatar and image loading, and private photo taps.

The chat fragment calls `loadImg` from the core image package, assigns `commonAdapter.items` directly, registers a `CommonReportPopAdapter.OnItemClickListener`, and calls `privatePhotoAdapter?.setListener(...)`. Those members have probably been renamed or reshaped in the modules this file depends on. The image function is now `loadImage`, the report adapter wants `setItems(...)` and an `OnReportItemClickListener`, and the photo adapter exposes `listener` as a settable property. Each call site in this file has to follow.

The fragment calls `loadImg` in many places, so I import `loadImage as loadImg` and leave those calls alone. That keeps the fix small compared with renaming every call. For the report popup I switch to `setItems(beansList)` and the new listener type. The `onItemClick(position: Int)` override stays, so this assumes the new interface keeps that signature; I still need to check the adapter. The report branch still sends the chosen item's description, and the unmatch branch still removes the peer, asks for the conversation to be deleted and leaves the screen. For private photos I assign the same anonymous `OnPhotoClickListener` to `listener`, so the free/vip purchase logic does not change. I also need to check whether other screens use these adapters and need the same updates. Worth testing: the popup shows the expected report or unmatch entries and each tap does the right thing, and tapping locked and unlocked private photos gives the same results as before.